The lobby's presenter and view callbacks have names that don't describe what they do. onRetryClicked acknowledges an update error and closes the lobby. onTermsClicked switches the toolbar to guest state. setDismissable decides whether the balance dialog offers a deposit. onCouponClosed, onPageResumed and onBalanceReady handle deposit and "later" buttons. These names make the lobby easy to misread and easy to wire wrongly. I want names that match each callback's real purpose, with no change in behaviour.

In LobbyPresenter, onRetryClicked calls view.closeScreen(), and the contract describes it as acknowledging the update error. On the guest path, the presenter removes the balance listener, clears balanceData, and calls view.onTermsClicked(). LobbyActivity even carries a comment admitting that this callback is really the switch to guest state. The CDN check passes its result to view.setDismissable, which the contract documents as controlling whether the balance dialog offers deposit. onCouponClosed and onPageResumed both run the private reloadComponents, which starts with view.showHome(); the contract calls this opening the cashier. onBalanceReady only hides the insufficient-balance dialog.

The fix is a pure rename that follows the contract's own descriptions. The view methods become showGuest and setBalanceClickable. The presenter methods become onErrorAcknowledged, onBalanceDepositClicked, onDepositClicked and onDepositLaterClicked. The private helper becomes openCashier. I'm renaming rather than adding well-named aliases, because aliases would leave both the old and new names in the interface. The renamed methods go in LobbyContract, LobbyPresenter and LobbyActivity together, including the toolbar-state comment and the now-redundant guest comment. The activity's dismissable field keeps its name for now. I still need to check whether any other View or Presenter implementations, mocks or tests call the old names.

Nothing should behave differently. A test should confirm three things. The guest path still calls showGuest and then hideTooltip. A missing CDN config still leads to setBalanceClickable(false). Each dialog button still reaches its matching presenter method, and the balance-dialog deposit both opens the cashier and dismisses the dialog.